The student photo decoding code uses the generic names `myString` and `myArray`, which say nothing about what they hold. Elsewhere, lists of boards and exams are parsed into a variable called `arraySubjects`. Names should describe their contents so the parsing code reads correctly, with behaviour unchanged.

In StudentActivity, the "Photo" field is read into `myString`. That string is parsed as a `JSONArray`, and each number is narrowed to a byte in `myArray`. The bytes go to `BitmapFactory.decodeByteArray`, and the result is set on `iV_studentPhoto`. The names describe types, not meaning, so I'm renaming them to `photo` and `photoBytes`. I could pull the decoding into a helper, but a plain rename keeps behaviour identical and the review trivial. The null-bitmap case still leaves the image empty, and the `JSONException` handling stays as is. One thing the rename doesn't touch: the buffer is sized from `photo.length()` rather than `arr.length()`. That deserves its own look.

The same problem appears in the board and exam loaders in MainActivity, GetStudentAsync and EditDetailActivity. There, `arraySubjects` actually holds boards or exams, so it becomes `arrayBoards` or `arrayExams`. Nothing observable should change. A build plus the existing flows for loading a student photo, boards and exams should behave exactly as before.